Subclasses of NetProvider get their callbacks backwards: a response body lands in onError and an error message lands in onSuccess. As a result, each subclass overrides a different, confusingly named hook to cope. Responses should reach onSuccess and errors onError, so subclasses can rely on those two meanings.

NetProvider registers itself as the request's ResponseListener. By that listener's convention, onFailure carries the body and onSuccess2 carries the error. Today onFailure forwards to onError and onSuccess2 forwards to onSuccess, so the names are crossed. Subclasses compensate in scattered ways. ScanSignInRequest parses JSON in onFailure and treats its onSuccess as the error path. UploadTask overrides onSuccess2 directly. The Faq providers use onResponse and onNetworkError, and SignInRequest uses onResponse and onError.

Rather than leaving each subclass to pick a listener hook, I am fixing the routing once in NetProvider: onFailure goes to onSuccess and onSuccess2 goes to onError. CommonProvider gets the same routing, so both bases agree. Every subclass then has to override onSuccess for the body and onError for failures, and any stray overrides of onFailure, onSuccess2 or onResponse must go. Otherwise they bypass the new routing or no longer compile. A test should feed a body through onFailure and check that onSuccess receives it, and feed an error through onSuccess2 and check that onError receives it.